The disabled small chip sample in the chips demo can't be used. It is a private class with a private content function, so no demo screen can place it in a row. Its body also doesn't line up with the current chip, text and resource APIs: it uses an unclear TextAlign call, an unimported Alignment, and old parameter names. It should be a public, row-scoped composable that renders a centred "Disabled" caption before a disabled small Plain chip, like the other chip samples.

Right now DisabledSmallChip is a private class whose RowScope.content() is private too, so nothing outside can call it. The Text uses TextAlign.Companion.d(), whose meaning is unclear, and GalaxyTheme.colors.textPrimary. The chip call passes leadingAction = Alignment.LEFT, although only IconAlignment is imported. It also passes chipSize, an inline empty onChange lambda, and an icon from design.R. The file probably doesn't compile as it stands, and even if it did, it couldn't be reached.

I'll make it an object with a public RowScope.Content(), so callers write it inside a Row. A short doc comment will say it only works there and that the caption comes first. I'm keeping the RowScope receiver rather than dropping it, because the Text and chip are meant to sit side by side in a row.

The caption becomes TextAlign.Center with colors.label and the captionBold style. The chip moves to the parameter names I believe the current GalaxyChips.Plain takes: sizes, iconPosition = IconAlignment.RIGHT, and onSelectedChange. The icon comes through DrawableResources. The material Text import and the chip signature still need checking against the library. I'll pass one shared no-op toggle callback instead of an empty lambda in each sample. enabled = false stays, so only the disabled look shows.

The sibling samples (Selected small and xlarge, Default large and xlarge) have the same problems and need the same reshaping, and the demo screen has to call Content() inside a Row. A screenshot or compose test should check that the caption reads "Disabled", comes before the chip, and that the chip is disabled and doesn't react to clicks.